The US payments "attach BiM payment" screen does not work end to end. Opening it never shows the partner's enrolment page: the enrolment result is never turned into a page address for the web view. The screen also calls things its view model does not provide, such as page-loaded, back and opening the partner's login. The screen's state is untyped. The screen should fetch the enrolment address on start and show that page. If the fetch fails it should show a clear "couldn't retrieve enrolment" error. Loading should clear once the page finishes, back and the dialogs should leave the screen, and pop-up windows should open the partner's login.

Today the view model extends BasePresenter<Object> and implements AttachBimPaymentWebViewClient. Its state and event holders are untyped: MutableStateHolder, StateHolder, MutableEventStream and EventStream, with casts to AttachBimPaymentWebViewUiState where withLoading is applied to the value read. onStart puts the state into loading and hands bimUseCase to useCaseExecutor with PresenterAction(this, 4). That is an opaque numbered action, and nothing in the view model ever puts the enrolment URL into currentUrl or into the UI state. Alongside it sits submitPaymentToken. It sets the token params on the shared enrollUseCase, then chains an item lookup through PresenterResultAction 3. It also pulls in EnrollUseCase, ItemLookupFlow and ResourceFetcher. Nothing calls it, and the repositories only offer an enrolment request and a status update, with no token enrolment.

So the missing piece is the start path. bimUseCase yields a BimEnrollRequest carrying bimEnrollUrl, and the view model has to store it and hand it to the web view. I will give onStart an explicit callback instead of the numbered action. On Success it calls viewCallbacks.onRetry(), which reports that the web view is provisioned. It then stores bimEnrollUrl in currentUrl and publishes a state holding an AttachBimPaymentWebViewModel2 for that URL with loading off. On any other result it publishes the request-URL error dialog typed ERROR_RETRIEVE_ENROLLMENT_URL rather than ERROR_GENERIC, so the user sees what actually failed. This callback writes with a plain setValue rather than the compare-and-set loop. It replaces whatever the state is at that moment, which matches a result that always decides the screen.

I am dropping submitPaymentToken and its three dependencies rather than keeping them unused. That path shares one use-case instance and overwrites params, so concurrent submits would clobber each other's token. It also has no backend call to reach. The constructor shrinks to the view, bimUseCase, statusUseCase, the callbacks, a USPaymentsNavigator and a SelectBuilder invoker, and invoker replaces useCaseExecutor everywhere, including handleEnrollmentState. The base becomes BaseRouterFragment<USPaymentsNavigator> implementing UrlHandler, so the URL hook is renamed accordingly. shouldOverrideUrl becomes handleUrl and still returns false. onUrlLoading becomes showProgress, and onCleared becomes onDestroyView, which still turns the loading indicator off. The holders become typed: MutableUiState and UiStateFlow over USPaymentsAttachBimPaymentWebViewUiState, and an EventChannel of PaymentEvent exposed as a Flow. The channel keeps capacity 1 with DROP_OLDEST, so emitting never blocks.

The screen needs more from the view model. onPageLoaded resets the state to non-loading with no dialog. onError stays empty, because the web client does not pass page errors on. goBack emits PaymentEvent.GoBack. goToLogin routes a LoginWebViewUrl through the router for pop-up windows. onRetry now emits GoBack instead of Close and loses its @Override. showEnrollmentSuccess keeps its ordering: refreshView runs first, then the compare-and-set loop, then setLoadingVisible(true).

Other code moves with this. EnrollmentStatusCallback has to build the renamed state and USPaymentsAttachBimPaymentState. The fragment injects with parametersOf(arguments, this), because the fragment itself is now the router, and its dialog listener routes all three buttons to onRetry. The DI module probably needs a look so it supplies the new constructor shape. Edge cases: a failed fetch must leave currentUrl unset. A dialog shown while a page load finishes can be cleared by onPageLoaded, since it overwrites the state.

A test should check the following. A Success from bimUseCase sets currentUrl to bimEnrollUrl, fires onRetry once, and leaves a state with that URL's web view model and loading off. A failure yields the ERROR_RETRIEVE_ENROLLMENT_URL dialog and does not fire onRetry. onRetry and goBack each emit GoBack, with onRetry also clearing the dialog. showProgress sets loading true. onDestroyView calls setLoadingVisible(false).